The playlist manager service for the Audio163917 screen is hard to read and review. Its intent handler and private helpers use terse names such as f, fn, ti, di, tt, pid, r and descs. The same letter f even means a filename in one branch and a resource id in another. Anyone checking the load, expand and save paths has to keep decoding these names. I want descriptive names throughout this class, like the clean-up under way in the other playlist managers and activities, with the broadcasts, statuses and extras staying exactly as they are today.

The service handles three actions in onHandleIntent. ACTION_LOAD reads EXTRA_FILENAME into a local f. It calls loadPlaylist, then reports through postPlaylistLoaded, postPlaylistNotLoaded or broadcastError, with cancellation taking precedence. ACTION_EXPAND reads four string-array resource ids into f, ti, di and tt, and reads the filename into fn. It captures the source playlist id as pid, builds a Playlist.PlaylistExpander from Resources r, and optionally saves afterwards. ACTION_SAVE reads the filename into f again and calls savePlaylist. The private helpers broadcastError, loadPlaylist, savePlaylist and the three post methods take f and pid as parameters.

The problem is readability, not behaviour. f is a String filename in the load and save branches, but an int resource id in the expand branch. That is legal because each branch has its own block scope, but it is easy to misread. ti, di and tt say nothing about which array they hold. Because expander is a field and r is a local, the expand block reads worse than it needs to. The change I want is a pure rename. Filenames become fileName, the four ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and pid becomes playlistId. r becomes resources and descs becomes descriptions. I apply the same names to the helper parameters, so a value keeps one name from the intent down to the broadcast.

There are other options. The load, not-loaded and saved broadcasts repeat the same setAction, addCategory and putExtra pattern, and I could fold them into one builder. The null and empty filename checks also appear in more than one place. Either rework would mix structural edits into what should be a trivially reviewable change. The sibling changes in other playlist managers and activities are also renames plus dropping new Boolean wrappers, such as intent1 to loadedIntent and b to changed, so I keep the same scope here.

Scoping needs care. fileName is declared separately in the load, expand and save branches. Each one sits inside its own if or else-if block, so there is no redeclaration conflict, just as with the old f. Inside the expand branch, the int id that used to be f and the String that used to be fn now have different names, which removes the ambiguity. I still need to check that the class has no field named fileName, playlistId or resources that a new local would shadow. Shadowing would compile, but it would confuse readers. The extra keys and action strings are constants and stay untouched, so receivers see identical intents. The comments that explain the behaviour, such as cancellation beating a successful load, a null filename reaching savePlaylist, and the timestamp taken before loading, stay as they are.

Nothing outside this class should need updating. Every renamed parameter belongs to a private method, and every renamed variable is local, so callers and subclasses cannot observe the names. The rename has to be complete within each method, because a stray f would either fail to compile or, in the expand branch, refer to the wrong thing.

A test should confirm that behaviour is unchanged. Loading a valid filename broadcasts BROADCAST_PLAYLIST_LOADED with the same EXTRA_FILENAME. A null or empty filename yields an error broadcast with ERROR_LOADING. Expanding with the save flag passes the intent's filename to the save and emits BROADCAST_PLAYLIST_SAVED. A cancelled expand sends an error broadcast carrying EXTRA_PLAYLIST_ID. The test should also confirm that the expander receives the titles and descriptions arrays in the right argument positions.